The "add tile" screen for the watch is built on generic, unclearly named pieces: a custom value-holder type for the list of available tiles, a generic theme and scaffold, and typography reached through the theme object. The companion settings flow is moving to readable, companion-specific building blocks. The screen should take its tile list as ordinary Compose state, use the companion theme and scaffold, and look and behave exactly as it does today.

Today WatchAddTileComposable takes availableTilesState as a ValueHolder2<List<TileType>>. It wraps everything in AppTheme and CompanionScaffoldWithTopBarAndGradientBackground with a title from COR.string.wearos_tile_add_tile_title and an onBack callback. Inside, it reads the list through a `by` delegate so the grid recomposes when the list changes. TileComponent styles its name and description through AppTheme.typography. The fragment's base class on the other side is being renamed as well, to WatchTileAddFragment with a navigator property and initDependencies. So the composable should line up with the same readable API.

The smallest fix is to type the parameter as Compose's own State<List<TileType>> and import State and getValue. That keeps the existing `val availableTiles by availableTilesState` line working with no change to the grid body. I also switch to CompanionAppTheme and companionScaffoldWithTopBarAndGradientBackground, whose callback is named onBackClick. The string comes from R instead of COR. Text styles use bodyTextStyle and smallTextStyle directly, still with withTitleFont and withSecondaryColor. Whoever builds this screen, probably the fragment base, now has to hand over a State rather than the old holder, so that call site needs a look. The empty-description fallback must stay so grid cells keep their alignment. A test should check that changing the state's list updates the grid, that tapping a tile calls onTileSelected with that TileType, and that back calls onNavigateBack.